In the payment web view screen, any key press (volume keys, for example) goes through the back-key logic, so it can close the screen or show the exit dialog by mistake. Also, if no installed app can handle the JKOS payment redirect, the app crashes, and later redirects stay blocked. Only the back key should act, and a missing handler should fail quietly and allow a retry.

Right now `onKeyDown` runs its page-type branches for every key code. That means a type "s" page finishes, or the exit dialog shows, when someone presses a key that has nothing to do with navigation. The method's comment even says it runs for all keys. I'll add an early return of false when the key isn't `KEYCODE_BACK`. Returning false keeps the system's default handling, the same as every other path already does, so non-back keys behave as if this override didn't exist. I'll also rewrite the comment to match.

In the JKOS branch, `startActivity(intent)` is called with no guard. If no activity resolves the intent, an `ActivityNotFoundException` crashes the screen. I'll catch that exception and reset `jkosRedirectStarted` to false. My reading is that the flag is set before the launch to stop duplicate redirects, so if it stays true after a failed launch, later attempts are probably blocked. I won't check `resolveActivity` first, because package visibility rules can make that lookup unreliable. Tests should check two things: a volume key press leaves the activity open and returns false, and a launch that throws leaves the flag cleared without crashing.